When the Facebook banner ad path is used in the settings screen, the banner view is created and loaded but never released when the screen is closed. The banner should be cleaned up when the screen is destroyed, so it does not keep resources or keep the activity alive after it is gone.

In SettingsActivity, FBBannerAdInit builds a Facebook AdView as a local variable, adds it to binding.bannerContainer and calls loadAd. Once the method returns, no field holds a handle to that view; only binding.bannerContainer holds it. The activity has no onDestroy, so destroy is never called on the Facebook AdView. The SDK probably keeps its own loading and refresh state and a reference to the activity context, which can leak the activity. The fix is to keep the view in a field and, in an onDestroy override, call destroy on it before super.onDestroy.

The null check matters. The field is set only when the Facebook path runs, and whichAdNetworkAvailable also allows the AdMob path, which uses binding.adView instead. I am leaving the AdMob view alone here. MainActivity gets the same field-and-onDestroy treatment, and VideoPlayerActivity destroys its interstitialAd. A test should check that closing the settings screen after the Facebook banner loads calls destroy once, and that closing it on the AdMob path does not crash.